The success check on ApiResult is a function, isResultOk(), even though it has no arguments, no side effects and only reads the result code. It should read as a plain Kotlin property at every caller, so the API feels idiomatic and consistent with the class's other fields.

ApiResult is a data class with code, desc, data and time. It exposes isResultOk() as a function returning code == 200. It takes nothing and computes a trivial derived value, so in Kotlin it fits better as a read-only property with a getter. I'm using a custom getter rather than a stored val initialized in the constructor. That keeps it computed from code, out of the primary constructor, and out of equals, copy and toString, so data class behaviour doesn't change.

Turning it into a property breaks every call site, because the parentheses no longer compile. ProjectDetailActivity has two uses inside its when branches, in the add/modify flow and in the finish/update flow. Both become it.isResultOk, and their logic stays as it is. The other activities change the same way, and so do comments that mention isResultOk(). The remaining files still need a search for stray callers, including any Java callers, which would need isResultOk(). A test should confirm that code 200 reads true and other codes read false.